Submitting a negotiation fails on devices whose locale uses a comma as the decimal separator, such as German or French. When rounding prices, the app reads back a comma-formatted number and hits a NumberFormatException. Rounding should work the same on every device locale, so vendors in those regions can submit contracts.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.###" and the default locale, formats the value, then parses the string back with Double.valueOf. DecimalFormat takes its decimal separator from the default locale, so on a comma locale 12.345 becomes "12,345". Double.valueOf only accepts a period, so it throws, and the submission in SubmitNegotiationAsynctask breaks. Despite its name, the method keeps up to three decimals, not two. I am leaving that as it is, since this fix is about the locale.

The smallest fix is to pin the symbols by giving the DecimalFormat a DecimalFormatSymbols for Locale.US. Then the format always writes a period, and Double.valueOf can always read it. I could avoid the string round trip with BigDecimal or Math.round, but that could change rounding behaviour, which I want to keep. A test should set the default locale to Locale.GERMANY and check that rounding 12.3456 gives 12.346 without an exception. The rounding mode stays DecimalFormat's default.